URL strings such as the new-stock analysis link are read straight out of string resources in many click handlers. Some of those call sites reach them through the global application instance. Each place builds its own fallback. These URLs should come from one central configuration point, so every entry point resolves the same link and the value is easy to change.

In AnalyseClickListener, when AppConfig.newStockAnalyseUrl is still null, the code fills it by calling DzhApplication.instance.getResources().getString(R.string.TRADE_NEW_STOCK_ANALYSE_URL). This reaches into the global application object only to read one resource. The same string is read separately in NewStockAnalyseListener and twice in NewStockFragment, each time as the fallback when the "NEW_STOCK_URL" preference is empty. Related links like the share-friend, other-json, important-notice and more-entrust-ways URLs are spread around in the same way. I want AppConfig to own these values, since it already exposes getters such as getCompanyProfileUrl and getCommonProblemUrl.

Here I keep the null check and the caching into AppConfig.newStockAnalyseUrl. The only change is the source, which becomes AppConfig.getNewStockAnalyseUrl(). After that the DzhApplication import is no longer used. The getter still needs to return exactly what the resource returned, because these values are passed on as "nexturl" to BrowserActivity. A test should pin that the resolved URL is unchanged and that every new-stock entry point gets the same link when no preference is set.